Comments in the generated data-binding implementation classes refer to methods by single letters such as p, j, k and o. Nothing in these files is named that way, so a reader cannot tell which method a comment means. The comments should name the real methods: onFieldChange, executeBindings, executeBindingsOn and mapBindings. That way the notes on dirty flags and local field ids can be checked against the code.

In this class the constructor comment says the two observed local fields, title at id 0 and body at id 1, must match the cases "in p". The note in onChangeBody says both dirty bits are cleared only "by j". The javadoc on mDirtyFlags says hasPendingBindings stays true "before the first j". Nothing called p or j exists here. The code that really routes field ids is onFieldChange, and the code that clears the flags is executeBindings. So the comments point at names nobody can look up. Sibling binding classes have the same problem, with k standing for executeBindingsOn and o for mapBindings.

The fix is only to swap each letter for the real method name. No logic changes, and the flag values and field counts stay exactly as they are. I could trim the comments instead, but the facts they hold (id-to-case matching, bits combining into 0x3, the all-ones start value) are useful, so I keep them. Where a line grows too long I re-wrap it. Nothing here needs a test. I still have to check the rest of the binding classes for leftover single-letter references, and a text search is probably enough.